The YuWell blood-pressure meter reading is decoded wrongly. Systolic, diastolic, pulse and the extra value come out as the plain sum of their two hex bytes. Any reading of 256 or more, or with a nonzero high byte, is reported incorrectly. Each value should be read as a proper two-byte number.

The parser splits the hex string on spaces and takes four values from token pairs: systolic from ds[1] and ds[2], diastolic from ds[3] and ds[4], i from ds[5] and ds[6], and pulse from ds[14] and ds[15]. It simply adds the two getInt results together. That only works when the second byte is zero. With "2C 01" it gives 44+1=45 instead of 300. The measurement sends each value as two bytes with the low byte first. So the second token has to be shifted left by 8 before it is added. I keep the same token positions and only change how each pair combines. The comment also needs fixing, because it currently describes the wrong arithmetic.

A test should pin down a frame where the systolic high byte is nonzero, for example "1E 2C 01 5A 00 6E 00 …". It should assert systolic 300, diastolic 90 and pulse 72 in the parsed JSON. It should also check that deviceType stays 3.